The main activity for Android 5 and later has local names that are misspelled, vague or oddly capitalised: the dialog's OK button is `chose_Ok`, the favorites button is `fabFavoriets`, and the launch-message text lives in a capitalised local called `Growing`. The launch-message branches also build each toast through a throwaway `Toast toast` local that exists only to call show. This makes the file harder to read and search. I want clear, correctly spelled, conventional names and simpler toast code, with the app behaving exactly as it does now. The same cleanup is going through the other activities and fragments.

This is a naming pass, part of a wider sweep. In the OK dialog, the button comes from `helloDialog.findViewById(R.id.chose_Ok)` and is stored in a local called `chose_Ok`. That mixes snake case with a capital letter and mirrors the layout id instead of saying what the view is. In the setup code, the favorites floating action button is held in `fabFavoriets`, which is a misspelling. Anyone searching for "favorites" misses it, and it sits right next to `openFavorites`, so the mismatch stands out.

I rename the button to `okButton` and the favorites button to `fabFavorites`. The resource ids `R.id.chose_Ok` and `R.id.fab` stay as they are. Renaming ids would mean touching the layout XML and every other lookup, and that is a bigger change than this pass needs. Both locals are method-scoped, so each rename only affects a few uses inside one method. That covers the listener, the `setVisibility` call inside the `Build.VERSION_CODES.R` check, and the dismiss lambda.

The launch-message block reads `toast_m` and shows one message per launch. Branches 0 and 3 put their text in a local named `Growing`. That breaks the lower-camel-case convention, and the name means nothing for the second message at all, so `message` is the better name. Each of these branches, and branch 1 as well, calls `Toasty.info(...)` or `Toasty.success(...)` and then `.show()`. It then builds a second, identical toast into a `Toast toast` local and calls `toast.show()` on that.

I could delete the second toast. But that would change what the user sees on those launches, and a rename pass should not change behaviour. So I keep two show calls per branch and only fold the second one into the same chained form as the first, which drops the needless local. Whether each message really needs to appear twice is a separate question, and it probably deserves its own look rather than being slipped in here. `Toast.LENGTH_LONG` is still used, so the `Toast` import stays.

The edge cases are about scope. Two branches declare the same `message` name, but they sit in separate if/else blocks, so the names do not clash, just as `Growing` and `toast` did not clash before. I also check that nothing else in the method already declares `message`, `okButton` or `fabFavorites`. In the sibling files the same kind of cleanup applies: `notiSwitch`, `view1`, `p`, `mAdapter`, `fragment` for a `FragmentManager`, and `fabMakeText1`/`fabMakeText2` all get descriptive names, and a redundant temporary goes away in the size formatter. I change only names and temporaries there too, with no changes to ids or logic.

There is almost no behaviour here for a test to pin down, and that is the point. An instrumented check should confirm three things. Tapping the OK button still dismisses the dialog. On Android 11 and later the favorites button is visible, the fab menu is gone, and the button still opens favorites. And for each `toast_m` value from 0 to 3 the same toasts appear, the same number of times, with the counter still going up by one. A clean compile with no unresolved symbols is the main thing to confirm.